The portrait camera recording screen talks to its camera view and its RxJava save pipeline through opaque one- and two-letter names: `a()`, `b()`, `c()`, `n()`, `c_2`, `i`, `rx.e.a.c()`. Nobody can tell from the call site whether `a(...)` starts recording, ends it, focuses, sets a size or releases the camera. The screen should use the camera view's and RxJava's descriptive public API so the code reads for what it does and builds against the readable camera view classes. Sibling camera screens need the same treatment. Behaviour must stay exactly the same.

Right now this activity drives `cameraView` through overloaded single-letter methods. `b(callback)` takes a picture and `n()` stops the preview. `a(callback)` ends recording, and `a(path, callback)` starts it. `a(true)` picks the camera direction, `a(720, 1280)` sets the recording size, `a(x, y, callback)` focuses at a point, and `a((CameraGLSurfaceView.d) null)` releases the camera. `c()` switches camera, `a()` with no arguments reports whether the back camera is active, and `d()` removes the beauty filter. The onResume and onPause hooks are `h()` and `g()`. The callback interfaces are just as opaque: `f`, `b`, `c`, `d`, each with a single method `a`. The save path builds an RxJava chain through `c_2.a`, `.a(rx.android.b.a.a())`, `.b(rx.e.a.c())` and `.b(new i<String>())`. The only way to know which overload is meant is to count the arguments and check their types.

The camera view class now declares readable members: `OnCreateCallback.createOver`, `OnPreparedListener.onPrepared`, `ReleaseOKCallback.releaseOK`, `TakePictureCallback.takePictureOK`, `presetCameraForward`, `presetRecordingSize` and the rest. RxJava exposes `Observable.create`, `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So I will rename each call site to its matching descriptive member. I won't add a wrapper or adapter layer over the old names, because that would keep the unreadable names alive and give me two APIs to maintain.

I have to map each overload by its argument shape and what it does, not by its name. `a(boolean)` becomes `presetCameraForward`, and `a(int, int)` becomes `presetRecordingSize`. The focus call becomes `focusAtPoint`. The recording pair becomes `startRecording` with `StartRecordingCallback.startRecordingOver` and `endRecording` with `EndRecordingCallback.endRecordingOK`. The no-argument `a()` becomes `isCameraBackForward`. The release call keeps its explicit cast, now to `CameraGLSurfaceView.ReleaseOKCallback`, so passing `null` still resolves to one method. Inside the autofocus failure handler, the chained `cameraView.b().a(FOCUS_MODE_CONTINUOUS_VIDEO)` becomes a direct `setFocusMode` call. I need to check that the camera view declares `setFocusMode` and that it sets the focus mode on the same camera the chained call reached.

For the Rx chain, order matters. The current code applies the Android main-thread scheduler first and then the io scheduler. In RxJava terms that is `observeOn(mainThread)` followed by `subscribeOn(io)`, so the file write runs in the background and `onCompleted` dismisses the loading dialog on the UI thread. I will keep that order. I will also keep the raw `OnSubscribe` with its `call(Object)` that casts to `Subscriber` and hands off to a typed `saveCapture(Subscriber<? super String>)`. Tightening the generics is a separate change and could alter what compiles.

The same renames apply to the other camera screens, such as the virtual studio and beauty recorder activities, including `setFlashLightMode` for the torch toggle. I should also search the rest of the project for remaining uses of the short names and for imports of `rx.c_2` or `rx.i`. A missed one will either fail to compile or, worse, bind to a different overload that happens to have a matching signature.

Compiling is most of the check. Beyond that, a test or manual pass should confirm several behaviours:
- A snapshot with a null bitmap returns early.
- A valid snapshot stops the preview.
- Start and end recording still fire their callbacks.
- Switching to the back camera sets the sticker flip scale to (1, -1), and otherwise to (1, 1).
- Toggling beauty off removes the filter.
- The saved picture path arrives on the main thread after the write completes in the background.